The tests hard-code request codes, result codes and picker type values as bare integers such as 2007, 2004, 4003 and 6014. When the app's shared definitions change, these tests drift silently. They should refer to the same named values the app uses, so each assertion stays tied to the real contract.

In UCropTest, the crop is started with the literal 2007 and the test then asserts that `started.requestCode` equals 2007. Because both sides use the same literal, the test only checks itself. It does not check that 2007 is the code the app expects for a crop. The same pattern shows up across the picker and AE template tests, with magic numbers for result codes and the "type" extra. The app probably already keeps these values on `com.bridatix.common.bean.Constant`, so I'll use `Constant.CROP_REQUEST_CODE` here.

I could add local constants in each test class instead, but that would just copy the numbers again. Importing `Constant` keeps the app and its tests on one definition. The behaviour the test pins down does not change: the `started.requestCode` assertion, tapping `ucrop_confirm` and checking that the activity finishes. Sibling tests change in the same way. I still need to check that each `Constant` field I reference matches the literal it replaces, so no assertion changes meaning.